In the product list, a recycled row for a product with no price or no currency keeps the price text, strike-through and sale price from the product it showed before. Also, regular-price rows wipe out every paint flag on the price view, not only strike-through. Each row should show only its own product's pricing.

Right now the binding in ProductListAdapter handles a discounted case first. If the product has both a price and a currency, it calls setPaintFlags(0), sets the formatted price and hides salePrice. When price or currency is null, nothing is done. A recycled ViewHolder then keeps whatever the last product left there, possibly a struck-through old price and a visible sale price. On top of that, setPaintFlags(0) removes every paint flag, including ones that probably come from the layout or theme, such as anti-aliasing.

I'll change the reset so it clears only STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags(). I'll also add a final else branch that does the same, sets the price text to null and hides salePrice. Masking is better than copying the zero-flags call into the new branch, because the other flags stay intact. A test should bind a discounted product, then rebind the same holder with a product that has a null price. It should assert empty price text, no strike-through flag, salePrice GONE, and any other paint flags unchanged.